The payout bookkeeping and the progress-bar layout in GameScreen carry casts that do nothing: explicit long casts on every bank update and a byte-typed vertical offset. They make simple arithmetic look delicate. The code should read plainly while winnings, totals and bar positions stay exactly as they are.

When a hand pays out, the code adds payout to competeBank or practiceBank and to totalWon, casting payout to long each time. Those fields are probably long, given the explicit casts. Java compound assignment already widens the right-hand side to the left's type, so the casts change nothing and I can drop them. I'll keep the if/else between compete and practice mode, holdTicks, handsWon and the showMessage call as they are. Across the project I am doing the same kind of tidying: redundant null assignments, a "== true" comparison, and going through a String to parse an integer.

In the bar-drawing routine, posY is declared as a byte and filled with a casted conditional, 18 when boardHeight is at least 176 and 12 otherwise. Both values fit easily in a byte, and startY = posY - 1 promotes to int anyway. Declaring posY as an int removes the cast without changing any value. A check should confirm that bank and totalWon amounts after a win match the current results. It should also confirm that the bar's starting rows are unchanged at both sides of the 176 height threshold.